The dashboard logic has the number 15 hardcoded in several places, and it means two different things. In some places it is the full redstone signal a module outputs. In others it is the most modules a dashboard can hold. The board's 5-column by 3-row size is also written as bare numbers in layout validation. Because of this, it is easy to change one place and miss the others, or to mix up the two meanings of 15. Each limit should be defined in one place. Behaviour must stay exactly the same.

In the block entity, the BUTTON and DESK_BELL cases drive channel 0 to 15 while their key is held, and LEVER does the same while it is toggled. The smoothed-value getter divides by 15f to scale a channel into 0..1, and the static fraction helper divides by 15f too. Elsewhere, DashboardControl encodes keys for at most 15 modules, DashboardLayoutPayload keeps at most 15 modules when reading, and its validation rejects any module that runs past 5 columns or 3 rows. Nothing ties these literals together, so the code cannot tell you which 15 is which.

I'll give the signal maximum a name on DashboardModule, because it describes module output. The module cap and the board dimensions belong with the board, so those go on DashboardBlockEntity. I am deliberately not sharing one constant between the signal maximum and the module cap. They only happen to be equal. The module cap is also limited by key packing, which has to fit i * MAX_KEYS + slot into a long's 64 bits, and that limit has nothing to do with redstone strength.

The division needs care. In fraction, value is an int, so I cast the constant to float to keep it from becoming integer division. In the smoothed path, getValue probably returns a float, so dividing by the int constant still gives float division, but I'll confirm that. All the new values must stay at 15, 5 and 3. A test should check that fraction(0) is 0 and that fraction of the maximum is 1. It should also check that a pressed button outputs the maximum, that a 16th module is dropped when a layout is read, and that a module ending exactly on the board edge passes validation while one cell past the edge fails.